On the club screen, the season lottery tab has a header, but selecting it shows an empty area. Every other routed tab, such as tordatro and awards-and-gifts history, renders its body. Members need the lottery tab to show the active lottery, ready-for-lottery or no-lottery state. From inside that tab they also need to be able to move to other club tabs, for example missions, the same way the other tabs allow.

Today ClubTabsContent's `when` over the selected tab has branches for tordatro and AwardsAndGiftsHistory. Every other tab falls to `else -> {}`, and a comment lists season lottery among the bodies not yet in the build. So ClubTab.SeasonLottery draws nothing. The lottery tab's own files are now being brought into the build. LotteryTabContent and LotteryTabBottomSheets take `onTabSelected: (ClubTab) -> Unit` in place of an index or a UiAction. That lets the tab plug in with the same shape as TordaTroTab: navController, model.clubInfo, and a lambda forwarding to ClubMainScreenUiActions.OnTabSelected. I'm adding a SeasonLottery branch that calls LotteryTab that way. I'm not wiring a separate navigation route, because the tab switching already runs through the main screen's action.

The comment above `else` has to drop "season lottery" so it only names awards, missions and games. Those still fall through. A test should select the season lottery tab and assert that lottery content appears. It should also check that the missions button in the no-chance sheet switches the selected tab to Missions. The birthday banner stays out for now, and the tab should still render without it.